Every string lookup in the codebase goes through a helper called `g_rlJZS4`, and in some files the holder class is `tHDlkreg`. Neither name says anything, so call sites like error messages and analytics keys are hard to read. I want a descriptive name used consistently everywhere, with no change in behaviour.

In ErrorMessageResolver, each error code selects a message by calling `NativeBridge.g_rlJZS4` with an integer index. The codes handled are -1, 503 and 404, plus 403, which branches on `getReason()` against `SECURE_CODE_APPROVED`. The method name gives no hint that it returns a string from a table. I am renaming it to `lookupString` and keeping the same argument, the same return value and the same table. That makes this a rename only, not a rework of how strings are stored. The indices 267 to 271 stay exactly as they are, and so does the control flow. That includes `equals` being called on a possibly null reason for 403, which is outside the scope of a rename.

The rename has to reach every caller in one pass, or the build breaks. That covers the presenters, the commands, IStatusCallbacks.Stub, LittleEndianBuffer, and the other callers elsewhere in the project. Some files such as FecProducerTest and BasicStore import the class as `tHDlkreg`. I will point those imports at `NativeBridge` so there is one name for the class. Existing tests that hit these paths, for example FecProducerTest's failure message, should still pass once their own call sites are renamed. A quick check that each error code still resolves to the same string would pin down that behaviour is preserved.